The callable that deletes workout equipment by id talks to the database through cryptic short names: a B_2 database type, a G3.f_2 statement, and methods like e, r0, r, c, q and l. Nobody can tell what it does at a glance. It should read with the standard Room and SQLite statement API, and behave exactly as before.

Today call() builds "DELETE FROM workoutequipment WHERE id in (" with DeleteStatementHelper.joinPlaceholders and gets a statement from dao.database.e(sql). It binds each id with r0 starting at index 1, then runs r() inside c()/q() with l() in a finally block. From how they are used, these map onto compileStatement, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. So I retype the database as RoomDatabase and the statement as SupportSQLiteStatement, import androidx.room and androidx.sqlite.db, and drop the B3.B_2 import.

The logic stays the same: placeholder joining, 1-based binding, a transaction only around the execute, and the finally that always ends it. The workout, plan, home sync, GarvoVio, exercise and workout-format delete callables get the same rename. The dao's database field probably needs to be declared as RoomDatabase so these calls compile, which still needs a check. A test should delete a few ids, confirm only those rows are gone, and confirm an empty id list does no harm.